The board actor classes such as SwitchableBlocker still extend and import from the short package `s2`. They call scene2d behaviour through unreadable one- and two-letter methods like `m0`, `I`, `H0`, `p0`, `F0`, `r0` and `Z`, and load icons with `loadFilteredTexture`. Nobody can tell what a line like `currentImage.H0(4)` does without looking it up. The goal is to have these actors use libGDX scene2d directly under its real names, with icons fetched as atlas regions, so the code is readable and consistent with the other actors being moved the same way. Visible behaviour should stay unchanged.

Right now SwitchableBlocker extends `s2.Group` and builds its image in `initImage` with a chain of opaque calls. Reading them against the sibling actors being converted, `m0` is setPosition, `I` is getWidth, `H0` is setAlign, `p0` is setScale, `F0` is addActor, `r0` is setSize, and in `switchImage` `Z` removes the old image before a new one is built from `"blocker3" + i`. The icons come from `GameAssets.getMainIconPak().loadFilteredTexture`. The sibling files map this to `findRegion`, which returns a TextureRegion and goes straight into SkinImage, so I'll follow that mapping.

I'm keeping this a pure rename. An alternative would be to clean up while I'm here: `initImage` passes align 4, `switchImage` passes 1, and `createIcon` shows blocker31 while the initial image is blocker33. Those differences look odd, but the comments already flag them, and changing them would alter what players see. So the values 4, 1, 0.7777778, the 70×70 size and the centring expression all stay exactly as they are. The `i > 0` guard in `switchImage` also stays, so zero or negative indices still do nothing.

What else must change: the imports go to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`. Since sibling classes such as AquaCell, TorchTile and LotusCell are converted alongside, SkinImage presumably accepts a TextureRegion and exposes setAlign. That still needs a check, along with whether `findRegion` exists on the icon pak's type. Any caller that expects `createIcon` to return the old `s2.Actor` type also needs a look. A test should check that after construction the blocker is 70×70 with one child at scale 0.7777778. It should also check that `switchImage(2)` leaves exactly one child whose region is blocker32, and that `switchImage(0)` leaves the original child in place.